The join screen's code is hard to follow because its names say the wrong thing. The private method that reports whether the user accepted the supply terms is called setupAdLayout, although it touches no ad or layout at all. Nearby locals such as amenu, layoutParams2, aStr, anum and des hide what they hold. Other screens reuse setupAdLayout for unrelated work too. I want names that match what each piece does, so readers stop misreading the acceptance check, the share counter and the share text. Behaviour must stay exactly as it is.

Today FaceJoinActivity has a private boolean method named setupAdLayout. It reads the value stored under "facejoin"/"supplyaccept" through StoreUtil and returns true only when that value is exactly "accept". onResume calls it to decide whether acceptCheckBox should be checked again when the user comes back, for example from the explanation screen. The name suggests a side effect on ad layout, and neither exists. Anyone reading onResume would think ads are being arranged there. The real answer lives in the method's doc comment and nowhere else.

The same misleading name appears in other activities. In CropFaceActivity it shows the process dialog and saves 200 ms later. In CameraActivity it builds the GPUImage camera preview and the views around it. Because each one is private, the shared name never caused a compile clash. It only causes confusion, which is why the crop screen's comment has to say its method is separate from another of the same name. I'll give each method a name that states its job: isSupplyAccepted for the check here, and matching names in the other classes. I'll rename the call sites at the same time, including onResume here and the request-code-3 branch in the crop screen's permission listener. I'll also update the comments that mention the old name.

While I'm in this file I'll fix the locals that add to the noise. amenu becomes editMenu. layoutParams2, in both branches of the square sizing, becomes markLayoutParams, since it belongs to the watermark strip. In the supply counter, aStr and anum become countStr and count. In getShareText, des becomes shareText. I considered folding the width and height branches of the sizing code into one computed side length, since they differ only in which dimension they use. I'll leave that for later because it changes control flow, and this pass should be a pure rename that is easy to review.

The edge cases are about keeping behaviour fixed, not new logic. The counter must still treat a missing value as "0", still fall back to 0 when Integer.valueOf throws, still increment, and still save under "facejoin_"+scene with the key "supply". So the first share stores "1", as before. getShareText must return the same hashtag strings for each mode and scene pair, and "" when nothing matches. The acceptance check must still return false for null or any value other than "accept".

Before renaming I need to search the project for any use of these method names that the compiler can't see, such as reflection, XML onClick attributes or string lookups. Private methods can't be overridden or called from outside the class, so there's probably nothing, but it still needs checking. The store keys "facejoin", "supplyaccept" and "supply" must not change, or saved user state would be lost.

A test should fix the observable behaviour rather than the names. It should cover three things. First, with "accept" stored, resuming the screen checks the box, and any other value leaves it as it was. Second, repeated supply shares for a scene step the stored count 1, 2, 3 starting from empty, and a garbage value restarts at 1. Third, each scene in join and supply mode yields its exact share text. The crop save after the permission grant and the camera setup should also run as before.